Several names in the SDK utility class are misleading or misspelled, which makes the code harder to read and maintain. The public static field that holds the client IP fetched from the lookup service is called `line`. The Handler is called `hande`. The private popup initializer is misspelled `initPopuptWindow`. We want clearer, correctly spelled names so readers can tell at a glance what each member holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today `UtilOthers` keeps the client IP in a public static String named `line`. A background thread sets it from the `cip` field of a JSON response and assigns it to `Conet.ip_imei`. It then posts what=1 to a static Handler named `hande`, which assigns `Conet.ip_imei` from `line` again and prints it. The what=2 path reads `ip.getIp()` instead. The popup toggle calls a private static `initPopuptWindow` when `mPopupWindow` is null. None of this is broken. The names are just unclear (`line`, `hande`) or misspelled (`initPopuptWindow`).

I'll rename `line` to `clientIp`, `hande` to `handler`, and `initPopuptWindow` to `initPopupWindow`, updating every reference in this class. The two `sendMessage` calls, the what=1 handler case and the toggle are the places I know of. I'm renaming rather than restructuring, for example by dropping the redundant second assignment of `Conet.ip_imei` in the handler, because this pass is meant to change nothing at runtime. The other files in the same pass follow that rule too (`rembers` becomes `loginMode`, `retPkg` becomes `installed`, `temp` becomes `item`).

The risky part is that `line` is public. Other classes in the project may read `UtilOthers.line` directly, so I still need to search the whole project and update any such reference, or the build will fail. The handler and the popup method are package-private static and private static respectively, so they should only need in-class updates, though it's worth confirming that nothing else touches the handler. A test only has to confirm the code compiles and that after the IP lookup `Conet.ip_imei` holds the same `cip` value as before.